Visibility calls in this observer pass raw integers, 0 and 8, to setVisibility. A reader has to remember which state each number means. The calls should use Android's named visibility states, the same as the other screens. Behaviour must stay exactly the same.

In the branch that fills the list adapter, MultiCaseObserver shows rvListItems with setVisibility(0). When footerAdapter is non-null, it clears the footer and hides errorView with setVisibility(8). 0 is View.VISIBLE and 8 is View.GONE, so the code is correct, but the numbers hide what it means. A slip such as 4 (INVISIBLE) for 8 would be hard to spot. I am replacing them with View.VISIBLE and View.GONE. The constants are compile-time values equal to those ints, so nothing changes at runtime.

This is part of the same cleanup in the other observers and fragments, so the wording matches across the codebase. I need to check that android.view.View is imported in this file and not only referenced by a fully qualified name elsewhere. The control flow around footerAdapter, including the throwUninitializedPropertyAccessException path, is left alone. A test would only need to confirm that the list ends up visible and the error view gone after items arrive. Existing behaviour tests, if there are any, should still pass.